GameScene gives the player three names: PlayerState, ScenePlayer and Player. Each is an abstract class layered on the one before, and callers pick among them with no pattern. That makes signatures and imports harder to read and keep consistent. The player should have a single name in GameScene, and every caller should refer to it by that name.

Right now GameScene.PlayerState extends app.platformer.Player, ScenePlayer extends PlayerState, and Player extends ScenePlayer. PlayerState and ScenePlayer only pass the same nine constructor arguments up to their superclass and add nothing else. The Javadoc says app.castle.Player extends GameScene.Player and is therefore all three types. The only thing the chain adds is confusion. LevelStartCallback, RespawnCommand, PipeEntryCallback, LandingCallback and QuestionBlock take or declare GameScene.ScenePlayer. SlidingPlatform and RotatingPlatforms import GameScene.PlayerState for their rider variable.

I'm keeping Player, because it carries the real state (scene and the pickup flag) and is what app.castle.Player extends. Player will extend app.platformer.Player directly, and the two pass-through classes go away. I'll switch every ScenePlayer and PlayerState use to GameScene.Player and drop the PlayerState imports. I'll also look for any other references, including instanceof checks and casts. Nothing needs a behaviour test because the type hierarchy only gets flatter. A clean compile with no leftover references is the check, plus a quick run through respawn, pipe entry and platform riding.